The Qibla compass screen misbehaves in several ways. On first display the labels ignore the saved language. Coming back to the screen resets it, so a running location search loses its state. Leaving the activity does not stop the search timer. The arrow uses magnetic north rather than true north, so it is off wherever magnetic declination is large. Its rotation animation is also set to repeat forever. The labels should match the stored language, a resume should keep the current screen, the timer should end with the activity, and the arrow should point at the true Qibla bearing.

In onCreate, loadLabels() runs before prefs is opened and before language is read from "shlng". The first call therefore always builds labels for the initial 0, whatever the user stored. onResume then calls this.onCreate(null) after registering the magnetometer listener. Only that second pass happened to pick up the stored language. It also rebuilds the content view, rebinds every view field, and asks for location permission again if it is still missing. That wipes a search in progress: a disabled qiblaButton and a visible gpsImage come back fresh after any pause and resume.

The real fix is to run onCreate once and load the labels after language is read, not to keep the re-entry and patch around it. Once loadLabels() follows the prefs read, the call in onResume has no remaining purpose, so I drop it. Nothing ends the search timer's thread, and it keeps running and holding the activity after destruction. So onDestroy cancels timer before super.onDestroy(). I still need to check that timer is always non-null by then. If it is only created when a search starts, the cancel needs a guard.

In onSensorChanged the arrow angle is the azimuth minus bearing. The azimuth is a magnetic heading, while bearingTo gives a true bearing, so the arrow is off by the local declination. I add geomagneticField.getDeclination() to the heading before subtracting the bearing. I need to confirm that geomagneticField is built from the current fix and cannot be null when this branch runs. The RotateAnimation has a duration of 1 and is restarted on every sensor event, and fillAfter already holds the end angle. So an infinite repeat only spins the same tiny step forever; a repeat count of 0 is enough.

The tests should pause and resume during a search and check that qiblaButton stays disabled. The fix location should move somewhere with a large declination so the correction is visible. With the device flat and facing magnetic north, rotationAngle should equal the declination from a GeomagneticField at that fix, minus the bearing to qiblaLocation.